The connection-type field in the Bluetooth service is named like a constant even though it changes on every "connect_device" request. The services-discovered callback also compares it against bare 0 and 1, so a reader has to know that 0 means auto-connect with the saved password and 1 means prompting the user. I want the field named as an ordinary mutable field, and those checks written against the named connection-type values the app already shares. Behaviour must not change. This matters because the current form invites mistakes when someone adds or edits a connection mode.

Today `CONNECT_TYPE` is a private int that starts at 1. The "connect_device" branch overwrites it with the intent's "type" extra, which falls back to 2 when the intent carries none. After services are discovered, the callback broadcasts ACTION_GATT_CONNECTED. It then checks the field. On 0 it reads "last_connect_device_pwd" from shared preferences and calls `comfirmPassword`. On 1 it broadcasts ACTION_GATT_SERVICES_DISCOVERED so the UI can ask for a password. Any other value stops after the first broadcast.

The upper-case name falsely suggests a fixed value, and the bare literals hide what each mode means. I'll rename the field to `connectType` and compare against `TYPE_AUTO_CONNECT` and `TYPE_HANDLE_CONNECT`. The service implements `ConstantHandler`, and those names probably already live there, so I don't need a new local enum or constants. I still need to confirm they equal 0 and 1, or the meaning of the existing callers' "type" extras shifts silently. I'll keep the default of 2 as a literal because it is deliberately a "neither" value. I'll also update the explanatory comment to use the new field name.

The field is private, so the rename should stay inside this file. I'll still search for any reflective or string reference to it. A test should pin down three cases. Type 0 sends the saved password. Type 1 emits ACTION_GATT_SERVICES_DISCOVERED. A missing extra, or 2, emits only ACTION_GATT_CONNECTED.